The loopback server in CmsServicesTest is started in a field initializer through a static helper that turns IOException into IllegalStateException. A startup failure then shows up as a constructor error and not as an ordinary test failure. The server should start through the normal JUnit lifecycle so failures surface cleanly.

Right now `cms` is a final field built by `newServer()`. That helper catches `java.io.IOException` from `new Loopback()` and rethrows it wrapped in `IllegalStateException`. The server therefore comes up while the test class is being constructed, outside JUnit's lifecycle, and the wrapping hides the real cause one level down. A `@Before` method that declares `throws Exception` can call `new Loopback()` directly, with no helper and no wrapping. I move creation there and make the field non-final. The existing `@After` probably shuts the server down, so setup and teardown end up paired inside the same lifecycle.

The `retrofit` field stays as it is. It does not depend on `cms` and does not throw. Each test still gets a fresh Loopback, because JUnit creates a new instance per test and `@Before` runs for each one. No new test is needed. The existing tests in this class should pass unchanged under the Robolectric runner.